The round-result screen's setup code has leftover clutter. The divider decoration is created under one reference, cast to its own type under a second name, themed through that name and registered through the first. The spinner's selected item is also cast to a type it already has. I want this code tidied so it reads plainly without changing how the list or the round picker behave, matching a similar cleanup elsewhere in the app.

Right now the fragment builds a DividerItemDecoration, stores it in a RecyclerView.ItemDecoration variable, and then casts that same object back to DividerItemDecoration as itemDecoration so it can call setDrawable. It then passes the original dividerItemDecoration reference to addItemDecoration. Both names point to one object, so the themed drawable does get applied, but anyone reading it has to trace two names to see that. Declaring a single DividerItemDecoration and registering that same variable removes the cast and the aliasing. The theme branch stays as it is: styleTheme 1 gets the dark divider and everything else gets the default one.

In onItemSelected, the Round cast on roundAdapter.getItem(position) is probably redundant. That holds only if RoundAdapter is typed on Round, and I still need to check that before dropping the cast, or it will no longer compile. The matching edits in other fragments and the messaging service are the same kind of redundant-cast and pointless-local cleanup, with no change in behaviour. There is nothing new to test. A quick manual check should confirm the divider still shows the correct drawable for both theme values and that picking a round still sets roundId.